Tapping a novel in the search results or in the purchased-novels list opens the novel page through a class name written as a string. If that screen is renamed or moved, nothing catches it at build time. The navigation should refer to the novel detail screen directly. Opening a novel should keep passing the same id, source type and cover extras.

Right now SearchNovelFragment keeps a companion constant NOVEL_SCREEN that holds the fully qualified name of NovelDetailActivity. onItemClick builds its intent with Intent().setClassName(it, NOVEL_SCREEN) and attaches novelId, source_type 85 and source_content set to the cover. PurchasedNovelFragment does the same with its own copy of that constant, but attaches only novelId. The compiler never checks the string against a real class, so a rename or move would only show up at runtime. NovelDetailActivity lives in com.elnonix.manga.novel and can be reached from this code, so I can import it and build the intent with Intent(context, NovelDetailActivity::class.java). Once nothing uses the constant, I delete it along with the companion object that holds it.

The extras and the context?.let guard for clicks after detach stay as they are. PurchasedNovelFragment gets the same treatment and still needs PurchasedWorksActivity as its host. The activity itself is being adjusted at the same time (binding names, lifecycle overrides). A test should open the detail with source type 85 and confirm that it requests the given novelId and shows the novel.